The card interface is named `Card2`, which says nothing about what it is. Every view, listener and callback in the flashcard code refers to it. It should carry a descriptive name that reflects that it is a card that flips between front and back. Everything should behave exactly as before.

In this Kotlin page-change listener, `onPageSelected`-style logic looks up the current and previous cards by the tag "FlashCard" plus the term id. It casts each result to the nullable card interface and calls `showBack()` on the new card and `showFront()` on the old one. The only thing tying this file to the old name is the import and those two nullable casts. Renaming the interface to `FlipCard` means updating both. The safe-call semantics stay the same: a missing view still yields null and nothing is called.

This is a pure rename, so I keep the nested types (`CorrectnessListener`, `ContentListener`, `FlipListener`, `CardCallback`) under the new name rather than reshaping the API. Every implementer and consumer has to move together: `FlashcardCardView`, `CardListener`, `NoOpCardListener`, `CardDetailView`, `CardCoverView`, `FlashcardFragment`, and probably more. Any leftover reference to `Card2` breaks the build, so compilation is the main check. Swiping pages should still leave the new card showing its back and the previous one showing its front.